This file still takes the margin-scheme type list and the VAT rate helpers from the separate `core` package. Margin-scheme detection here should follow the same list the calculator uses to sum, filter and label products, so the two cannot disagree. Rate lookups should come from `app.core`.

Right now `isMarginTaxRateItem` checks membership in `MarginTaxRate.vatRateTypes()` from `core`, and `vatRate` and `zeroVatRate` are imported from there as well. Meanwhile `VatRateCalculator` keeps its own `vatRateTypes` list (KAM, KAH, KAR, KAUI_VAT, KAUI_NO_VAT), and its comment says that list decides which products are summed, filtered and labelled. Keeping two lists means an entry added to one can be missed in the other. I still need to check whether the `core` list matches this one today. So I point the check straight at `VatRateCalculator.vatRateTypes`, which is a static list and not a function, and I take the rate helpers from `app.core`, where rates are mapped per type.

A null receiver still gives false, because the list holds no null. `isKahKamKar` remains narrower and does not include the KAUI types. Any other imports of the `core` helpers need a look too. Tests should check that `isMarginTaxRateItem` is true for each of the five types and false for null and VAT_27. They should also check that `vatRate` gives 0.27 for every 27 % variant and zero for margin types.